The screen recording service hardcodes two strings that must match values defined elsewhere. The notification's stop button sends a broadcast with the action "action_stop", and the service repeats that literal both in its intent filter and in its receiver check. The recording folder name "Screenshots" is also typed inline. If either copy drifts, the stop button silently does nothing, or recordings end up in a different folder. Each value should be defined once, so the notification, the service and the save location cannot fall out of sync. While touching this code, a few awkward local variables should be tidied.

Today `startRecorder` registers `mStopActionReceiver` with an `IntentFilter` built from the literal "action_stop". The receiver's `onReceive` compares the incoming action against the same literal. The `Notifications` class already holds that exact string as `ACTION_STOP`, but the constant is private, so the service cannot see it and keeps its own copy. `startCapturing` does the same with the saving directory: it passes "Screenshots" directly to `CommonUtil.getSavingDir`. Nothing is broken right now, because the strings happen to agree. The risk is that three copies of the stop action have to stay identical, and a rename in one place would leave the notification button dead with no error.

I want the service to refer to the owner's constant. The notification builds the stop intent, so `Notifications` is the natural owner of the action name. I will widen `ACTION_STOP` to public and use `Notifications.ACTION_STOP` in both the filter and the receiver, rather than adding a second constant in the service that would just be another copy. The value stays "action_stop", so broadcasts from notifications that are already posted still match. For the folder, I will pass `CommonUtil.SAVE_CHILD_SCREENSHOT`. I still need to confirm that constant exists in `CommonUtil` with the value "Screenshots", or add it there. Otherwise existing recordings and new ones would land in different directories. Other callers of `getSavingDir` with the same literal probably deserve the same treatment, but they need a look first.

The remaining edits are cosmetic. In `newRecorder` I will rename the local `r` to `recorder`. The video and audio config builders will return the new `VideoEncodeConfig` and `AudioEncodeConfig` directly instead of through a throwaway local. The encoder parameters are unchanged. I am deliberately leaving the order in `startRecorder` alone: it still registers the receiver before the `mRecorder` null check, and the existing comment explains that `stopRecorder`'s try/catch covers both cases.

A test should pin down that the action on the notification's stop intent equals the action the service's receiver accepts, and that tapping stop calls `stopRecorder`. A second check should confirm that the directory from `getSavingDir` for recordings is still the same "Screenshots" child folder as before.